The outlet page's click adapters still emit the old TAction types and take ThemeSearchItem. The page itself already works with OutletAction and OutletItem. The theme click adapter needs to speak the page's action type so the stateful page can pass clicks straight to its onAction handler.

Right now ThemeClickAdapter takes a (TAction) -> Unit callback and is an (Int, ThemeSearchItem) -> Unit. For each click it builds a TAction.ThemeSelected from the position and the theme. OutletStatefulPage, however, deals in OutletAction. For theme clicks it uses an inline lambda that builds OutletAction.ThemeSearchClicked(i, t) from an OutletItem. The adapter and the page disagree on both the item type and the action type, so the page cannot use the adapter. The fix is to retype the adapter to (OutletAction) -> Unit and (Int, OutletItem). It should then emit OutletAction.ThemeSearchClicked with index = position and item = theme. The parameter is named item, not theme, because that is what the action's constructor calls it.

The banner and item adapters get the same treatment. After that, the page can replace its inline lambdas with remember { ThemeClickAdapter(onAction) } and its sibling adapters. The named arguments have to match ThemeSearchClicked's real fields, so I still need to check that. A test should pin down that invoking the adapter with a position and an item delivers exactly one ThemeSearchClicked carrying that same index and item.